The main screen activity carries lint noise and a confusing request code. Every lookup of the toolbar and the six menu buttons casts the result of findViewById, even though the compiler no longer needs the cast. There are unused imports. The sewing editor is started with a request code written as REQUEST_NFC_FOR_SEWING + 80. That reads as if it belongs to the NFC request family when it is just the value 100, which another path uses directly. Please tidy this so warnings go away and the two sewing-editor launch paths visibly use the same code, without changing runtime behaviour.

Today the activity's setup code looks up the toolbar with an explicit cast to android.support.v7.widget.Toolbar. It then assigns each of six buttons to a View variable, objBtn, casting each lookup to Button: btnNFCgetSewing, btnFileReadSewing, btnNFCgetMsw, btnFileReadMsw, btnNFCgetMaintenance and btnFileReadMaintenance. The Button cast is pointless, because objBtn is declared as View and only setOnClickListener is called on it, which View already provides. With a generic findViewById, the toolbar cast is redundant too, since the return type is inferred from the assignment. Both show up as redundant-cast warnings.

Removing the Button casts leaves the android.widget.Button import with nothing to do, so it goes. The java.io.IOException import looks unused as well. I still need to confirm nothing else in the file names IOException, for example in a catch clause or a throws declaration, before dropping it. If the build complains, I put it back.

The request code is the more confusing part. startSewingActivity launches SewingActivity with the literal 100. The file-read path in onActivityResult launches the same activity with REQUEST_NFC_FOR_SEWING + 80, and the existing comments already say this equals 100. Writing it as an offset from an NFC request constant implies a relationship that does not exist. It also means a future change to REQUEST_NFC_FOR_SEWING would silently move this code, and perhaps collide with a case that onActivityResult does handle. Using the literal 100 in both places makes it obvious they are the same code. I also shorten both comments so they no longer mention the old expression.

I considered adding a named constant for 100 instead of the literal. That would read better, but it adds a new member for what is meant as a warning cleanup. The existing path in startSewingActivity already uses the bare literal, so matching it keeps the two paths consistent. Behaviour stays the same: the code is still 100, and the comment still records that onActivityResult has no case for it, so the editor's result keeps being ignored as before. I am not changing that handling here.

On edge cases, the null checks after each lookup are unchanged, so a button missing from the layout is still only logged through Logger.warn. Dropping the Button cast makes it less brittle: if a layout someday uses a non-Button view for one of these IDs, the old cast would have thrown ClassCastException, while the plain View assignment simply works. The toolbar lookup now relies on generic inference. That needs a findViewById with the generic signature, which I believe the support library version here provides; a successful compile confirms it. The rest of the toolbar setup, including setSupportActionBar and disabling home-as-up, is untouched.

Nothing else should need to change, since these are local edits inside one class. For testing, a compile with lint should show the redundant-cast and unused-import warnings gone. A check on the main screen should confirm that the toolbar appears and all six buttons still route clicks to onClick. For the sewing paths, both the NFC launch and the file launch should open SewingActivity with request code 100. Returning from the editor should leave the main screen in the same state as before, with no new result handling triggered.